The layout classes that extend FlowBox reach their collaborators through two accessors whose names do not say what they return. The one that returns the FragmentBreaker, used to find, split and merge fragment breaks, is called "breaking rules". The one used to lay out child boxes and to check chain containment is called "symbols". This misleads anyone reading the flex, multi-column, block and table-row-group layouts. I want both accessors renamed after what they actually provide, with every caller updated and layout behaviour left exactly as it is.

In FlexFormattingContext, two inherited accessors do most of the work. getBreakingRules() returns a FragmentBreaker; the code already stores it as `final FragmentBreaker resolver`. Through it the context calls allowsBreakBefore, hasBreakAfter, breakAt, split, pullChild, getMergeCandidate, mergeFlex, computeFloatBreak and computeBreakBefore. getSymbols() returns the object that lays out a child box with a width and offset through layoutBox, and answers isChainContained for the host. Neither name matches its role. "Breaking rules" suggests a passive rule set, but the object actively splits and merges fragments. "Symbols" says nothing about layout at all.

The problem is only naming, but it costs real reading time. These two calls sit at every decision point of flex pagination: the non-flex children loop, the merge loop for single-line rows, the float-break checks and the break-before handling for a new line. A reader has to look up the return types to follow the logic. I will name the accessors after what they hand back: getFragmentBreaker() for the FragmentBreaker and getLayoutEngine() for the object that runs layoutBox.

I could add the new names next to the old ones and deprecate the old ones. That only makes sense if code outside the project calls these accessors. They are probably protected members of a shared base class used only by the layout implementations here. Keeping both names would leave two spellings of the same call in the code, which is the confusion I want to end. So I do a straight rename in the declaring class and at every call site. That includes MultiColumnFormatter, BlockLayout and TableRowGroupLayout, plus any other FlowBox subclasses. I still need to check the declaration site and search the whole project, because a missed subclass would simply fail to compile.

Behaviour must stay identical, so I keep the call structure as it is. The merge loop in the single-line-row path calls the breaker accessor several times per iteration, and I leave it that way. The local variable `resolver` keeps its name. Conditions such as the negated isChainContained checks before setSplitMode(SplitType.SPLIT_BEFORE) keep their exact form. Nearby comments still say "symbols", as in "If the symbols cannot continue"; I leave their wording alone for now, and they may be worth tidying later. No logic, ordering or argument changes with the rename, including the offsets passed to layoutBox such as parentOffset + itemOffset + crossAxeOffset.

One edge case: if any subclass or reflective lookup refers to the old method names as strings, the compiler will not catch it. Such uses seem unlikely here, but a project-wide text search for getBreakingRules and getSymbols settles it. Any override of the old accessors in a subclass would also need renaming, or it would silently stop overriding.

For testing, a successful build is the main check. The existing layout tests should then produce the same results for paginated flex containers, multi-column runs, block floats and table row groups. A quick search confirming that neither old name remains anywhere in the sources would catch anything the build misses.